The class album list and the baby growth list each carry their own copy of the like (8710) and comment (8810) request code, comment dialog included. The copies have already drifted: the baby list sends a cached user id while the class list reads it from the logged-in parent. Both screens should like and comment in exactly the same way, so a fix or a change to the protocol only has to be made once.

Today ClassesList1Adapter builds the 8710 like request inline in the zanLayout click listener, using the model, albumId and the user_id from context.getLoginParent(). Its private addPinglun(model, topicId) inflates activity_huifu_item_dialog and posts 8810 with the typed content. It rejects empty input with an error on the EditText. BabyList1Adapter has a near-identical private addPinglun, and its own inline like request hardcodes model "4100" and passes a userId field. Both post to the same handler URL with the activity's handler, and the screen's handler deals with the result.

I move the like request into its own helper on ClassesList1Adapter and make addPinglun reachable by the other adapter. Each takes the BaseActivity and Handler as arguments instead of using instance fields, so both are static. BabyList1Adapter then calls these with "4100" and growId, and it drops its copy of the dialog along with the AlertDialog, DialogInterface and EditText imports it no longer needs. I could put a shared base adapter or a separate utility class in its place, but two static methods next to the code that already owns them is the smallest move. The baby list will now send the login parent's user_id rather than its own userId field. I should check that these always agree.

Responses still go through each screen's handler, so toasts like "您已点过赞" are unchanged. A test should open the album detail, like it, and comment on it. In the detail check I also make the wait cover both the hidden comment list and the "(0)" count together, since the list hides only after the comments load.